The scan-finishing code waits on a semaphore called frameGuard, but that semaphore has nothing to do with camera frames: it is the lock the licence tasks hold while they run. The name is easy to confuse with the real frame semaphore, and it hides what the waits in ScanFinishTask are waiting for. Please give it a name that says what it guards, so readers and the new Robolectric tests can refer to it plainly, without changing any scan behaviour.

ScanFinishTask touches the semaphore in three places. When the options do not scan the front side, and again when scanner.useLicense is set, it polls with tryAcquire every 75 ms and releases the permit as soon as it gets it. So it only waits out the current holder, and an interrupt breaks the wait early. Later, when useLicense is set, a third loop polls the same way but keeps the permit once acquired. None of this concerns frames. The scanner also has a frameSemaphore, so a field called frameGuard next to it reads as a second frame lock and misleads anyone following the threading.

I am renaming the field to licenseLock in ScanController, where it sits with the licence state and is documented as held by LicenseCheckTask and LicenseDecodeTask. I am not adding a wrapper or a helper for the waits, because the goal is clarity with identical behaviour. The three loops keep their 75 ms sleep, their interrupt handling and their choice between releasing and keeping the permit. The comments change with the name, including the one explaining that the last loop keeps the lock. Every other reference to the old field has to move too. The licence tasks probably acquire and release it, and I still need to check them.

The new test helper ScanScreen.awaitLicenceCheck polls activity.mHelper.licenseLock, then releases it, to wait until the licence check has let go. The tests therefore pin down that the field carries this name and is reachable from the test package. A full scan through ScanScreen.scan should still finish, which shows the renamed waits behave as before.